The constructor of AuthorOtherAppsClickListener takes parameters with meaningless names: str, arrayList, bArr, z. Readers cannot tell what each argument means without tracing callers. I want descriptive parameter names that match the fields they fill, so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes an AppdetailRelatedView, a String, an ArrayList, a byte array and a boolean. It copies them into relatedView, packageName, firstPageData, pageContext and hasNext. The opaque names str, arrayList, bArr and z say nothing about purpose. The only way to know that z is the "has more pages" flag is to read the assignment. Other small listener and task classes nearby have the same problem, so I am giving them clearer names in the same pass.

I am renaming only the parameters, to pkgName, firstPageApps, pageContextData and more. The fields keep their names because other code probably reads them, and renaming fields would widen the change for little gain. The parameter order and types stay the same, so callers need no edits. There is no new logic, so no new test is needed. The existing behaviour should hold: each field ends up with the matching argument.